In the ONU automatic firmware upgrade dialog, the local variable that records the last device number is called `deviceCount`. That name is misleading. The variable does not count devices. It holds the number of the last device visited, and that number is then used to name the virtual-PON panel. I want the variable renamed so that it says what it holds. Readers should not assume it is a count, and behaviour must stay the same.

At present `deviceCount` starts at 0. On each pass over `oltBean.getDeviceList()` that reaches the end of the loop body, it is overwritten with `deviceBean.getNumber()`. The comment beside that line already says it remembers the last device number. Later, the virtual-PON panel is named "device_" plus the pre-incremented value, so the panel ends up one past the last real device number. Anyone reading the name would take it for a running count. That reading fails when device numbers are not contiguous, or when a device's number does not match its position in the list. The fix is to rename the variable `lastDeviceNumber` at its declaration, its assignment, and its use in `setName`.

The rename changes nothing else, and it is a better fix than turning the variable into a real count. Other code probably looks up panels by names like "device_N", and a real count could produce a panel name that collides with a real device's panel. One edge case stays the same: with an empty device list the value stays 0, and the panel is named "device_1". The only thing a test needs to confirm is that the virtual-PON panel name is unchanged, "device_" followed by the last device number plus one.